The sign-in journey tests, forgot password among them, each reach the login landing by launching the app and then opening a raw navigation target. That bypasses how a signed-out user really gets there, and the same two-line setup is copied in every test. Reaching the landing should be one shared, realistic step.

Today resetFor in ForgotPasswordTest calls Flow.launched() and then Flow.open(NavigationTarget.LOGIN_REQUIRED) to get a LoginActivity. After that it taps the Aloha login, types the email and goes back. The same pair of calls used to appear in CreateAccountTest, TemporaryPasswordTest, GoogleSignInTest, FacebookSignInTest and LoginLandingTest, which now call Accounts.landing() instead. Opening a NavigationTarget directly couples every journey test to the routing enum. It also skips the path a signed-out customer actually takes, which LoginLandingTest describes as the account entry opening the login landing.

I'll have resetFor take its LoginActivity from Accounts.landing(), the shared helper the other sign-in tests use, and drop the navigation import. Accounts is already imported in this file. How Accounts.landing() gets to the landing still needs a look; it should start from a freshly launched, signed-out app. The rest of resetFor stays the same, so the forgot-password assertions should still hold as long as landing() returns a LoginActivity showing the landing buttons.